The video player code no longer compiles against the ExoPlayer release and Kotlin setup the project now builds with. The player view imports the caption style class from a package where it does not exist. The error listener refers to ExoPlaybackException types this release lacks. The subtitle side-loading call does not type-check. Playback should build and behave as before: subtitles still merge with the media source when a URL is given, including an empty one, and playback errors are still logged by type.

Right now `CustomVideoPlayer` imports `CaptionStyleCompat` from the `text` package, but the ExoPlayer release we compile against keeps it under `ui`. `onPlayerError` switches on `TYPE_OUT_OF_MEMORY` and `TYPE_TIMEOUT`, which that release does not define. I fix the import to `com.google.android.exoplayer2.ui.CaptionStyleCompat`. I drop those two branches and keep `TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE` plus the catch-all `Log.e` and stack trace, so every error is still logged even without a type-specific line.

In the prepare path, `subtitleUrl` is checked against null and then passed to `ExoPlayerSingleton.getSubtitleSource`, which takes a non-null `String`. The compiler rejects this, probably because `subtitleUrl` is a mutable property that can't be smart-cast. The smallest fix is `subtitleUrl!!` right after the null check. Copying it into a local `val` first would avoid the theoretical throw if another thread cleared it in between, but `!!` matches how `mediaSource!!` is already handled here. The empty-string case is unchanged: a non-null empty URL still goes through `MergingMediaSource`, as the comment says.

Other pieces have to line up. `ExoPlayerSingleton` needs an `exoPlayer` property so `ExoPlayerSingleton.exoPlayer` resolves from Kotlin. `getSubtitleSource` has to build its source through `SingleSampleMediaSource.Factory` instead of the constructor. `removeSimpleExoplayer` should assign `player.currentPosition` as a property. The remaining Java callers of the singleton still need a look for the JVM names. To test, I'd check that the module compiles, that playback with and without a subtitle URL prepares correctly, and that a forced renderer error is logged.